Group and its callers use opaque short method names on the document and observers, such as doc.a5, doc.s2 and l.w0. Nobody can tell what they do without tracing each definition. Give these calls descriptive names so the visibility, focus and notification code can be read and maintained.

In Group, setVisible calls doc.a5(this) when visibility changes, which marks the element dirty for redraw. applyVisible calls doc.s2(this, !status) when focusOwner is set, which queues a transition paint in which the first request wins unless it was forced and the new one is not. fire loops over the observers and calls l.w0(code, this, arg). The names say nothing, and the same cryptic methods are spread across jDoc, Slideshow, ImageElement and the tests. A rename has to be applied everywhere at once or the build breaks.

I'll rename by behaviour: markDirty, requestTransition and, on Observer, handle. a5 also has a Rectangle overload that shifts by the top item's scroll offset, and b5 is the unshifted one, so they become markDirty and markScreenDirty. Every Observer implementation and all the other short names (j10, i0, l9, q2, x0, d9, u3) still need a look. Behaviour must stay identical. HitTestTest's expectation that a rectangle at y=200 comes out at y=50 in dirtyRect should still hold under the new name.